The connectivity and lifecycle code in com.bumptech.glide.manager uses a generic util.ThreadUtil helper and unclearly named members such as AspectRatioFrameLayout.d. It should use Glide's own com.bumptech.glide.util.Util and readable names, so the package is consistent and easier to maintain.

Right now ConnectivityChangeTask imports util.ThreadUtil and calls ThreadUtil.assertMainThread() before it reads callback.state. Its default branch reads AspectRatioFrameLayout.d, a field name that says nothing. Its sibling classes use the same helper. ConnectivityNetworkCallback posts through ThreadUtil.getMainHandler().post, ReceiverConnectivityListener asserts the main thread, and LifecycleListenerSet iterates ThreadUtil.snapshot. I want them all on com.bumptech.glide.util.Util, so that the assertion here still pairs with the poster in the callback. Changing only this file would leave the package split across two helpers.

In this task I only swap the import, call Util.assertMainThread(), and read AspectRatioFrameLayout.RESIZE_MODE_FIT instead of d. I am assuming RESIZE_MODE_FIT is the constant d stood for, which I still need to confirm. The branch logic stays the same, including the getClass() null check on target. A test should confirm that a connectivity change posted from a background thread reaches the task on the main thread, and that calling it off the main thread still throws.